On current Android versions the date picker dialog misbehaves. The second picker, which should be a spinner, shows up as a full calendar. Formats that leave out day, month or year still show every column. Picking a day in the calendar doesn't move the spinner, so the two disagree. When a minimum date is set, the calendar can refuse dates earlier than the current one even though they are allowed. The dialog should show a real spinner, honour the format, keep both pickers on the same day, and allow every date between min and max.

The dialog builds two pickers when a date is chosen: a calendar (unless a format applies) and a `DatePicker` used as the spinner. The spinner is created with just `new DatePicker(sprat)`, so it takes the theme's default style. On material themes that default is the calendar style, and `setCalendarViewShown(false)` can't turn it into spinners. I'll pass `android.R.style.Widget_DatePicker` as the default style through the four-argument constructor. A comment will say why, because the reason isn't obvious. A test should check that the second picker found in the dialog reports `MODE_SPINNER`.

`setFormat` hides columns by reflecting on `mDaySpinner`, `mMonthSpinner` and `mYearSpinner` through `getDeclaredField` on the picker's class. On newer platforms those fields probably no longer live on `DatePicker` itself. The lookup then throws, the catch swallows it, and every column stays visible. That matches the symptom. Rather than chase private fields into whatever class now holds them, I'll find the columns by their framework ids. I'll resolve "day", "month" and "year" through `Resources.getSystem().getIdentifier` and call `findViewById` on the spinner. That depends on the layout's ids and not on field names, and once the spinner style is forced the layout should be the one that carries those ids. This lets me drop the `java.lang.reflect.Field` import and the stray `new Object()` calls. One edge case stays: if an id can't be resolved, `findViewById` returns null and the NPE lands in the same catch. Any column checked after that one won't be hidden. I'll say so in the doc comment rather than pretend every column is independent.

Syncing: when the calendar's date changes, the listener updates `c` and, below API 21, pushes the date through `spinner.getCalendarView().setDate`. From 21 on nothing reaches the spinner, so the two pickers drift apart. I'll add an else branch that calls `spinner.updateDate(year, monthOfYear, dayOfMonth)`. The pre-21 path stays as it is.

Minimum date: in the branch where `minDate` is non-null, the code first calls `calendar.setMinDate(c.getTimeInMillis())` with the current date. Only then does it step `c` back 24 months and conditionally set the minimum again. When the 24-month window reaches past `minDate`, that conditional doesn't fire. The calendar is then left with the current date as its floor, so earlier days that `minDate` allows can't be picked. The first call looks like a leftover, so I'll remove it. Whether the calendar gets `minDate` itself in that case depends on code near this branch, which I still need to read. I'll confirm that the floor falls back to the configured minimum and that `c` is restored before it is used again.

The tests should run the real dialog under Robolectric. Open a picker with format "DD.MM.YYYY", min "01.01.2020", max "31.12.2021" and value "15.06.2020". Assert that every picker in the dialog shows 15.6.2020 and that the spinner is in spinner mode. Then move the spinner and press OK to check that the value is applied. Separate cases should cover a format without a day column and a calendar pick reaching the spinner on a post-21 SDK.